Many command tests check that a stored secret decrypts back to the value that was set. Each test loads the seed from the CF home and decrypts on its own, and some of them do it differently. We want one shared way to do this check, so the tests stay consistent and are easier to maintain.

In VectorStoreCategoryTest, the test reads the stored password with a `get` run. It then loads the seed through PasswordUtils.loadSeed(home + "/lib/" + PasswordUtils.SEEDFILE), reads the SEED property and calls decryptPassword. The cloud, security and AI config tests repeat the same two lines. The settings tests hardcode "lib/seed.properties" instead of the constant. GraphQLCommandTest keeps a private seed(home) helper. ServiceCategoriesTest uses loadSeedForMigration. So the same idea exists in three or four forms, and each one builds the seed path itself.

I'll add a decrypt(home, cipherText) helper next to the other helpers in CommandTestSupport and replace every copy with it. I'll delete the private seed helpers and drop any PasswordUtils imports that are no longer used. The test for VectorStoreCategoryTest should still assert that "changedPassword" comes back from the stored value, and that the plain text is absent from the file. Nothing should behave differently. Along the way, AiConfigCategoriesTest's local refused() can reuse CommandTestSupport.refused for its checks on the exit code and the unchanged file.